The building map screen has three problems. The region used to select buildings includes the strip at the bottom of the screen that the map does not cover, so it does not match the snapshot overlay. Opening the building list or the network building list crashes when no device location is available yet. The geocoder is never released when the screen is destroyed. The selection region should match what is drawn, both list requests should still go out (without coordinates) when location is unknown, and the geocoder should be cleaned up along with the map.

Right now the bottom-left corner of the selection box comes from projecting the point (0, ScreenUtil.getScreenHeight()) through the map projection. The comment there says these whole-screen corners match the snapshot's screen-based size. But the map does not reach the bottom of the screen. A 50dp strip sits below it, probably a bottom bar, so the bottom edge of the region lands on a geographic point off the map. I'll lower the bottom-left y by ScreenUtil.dip2px(50). topRight stays at (getScreenWidth(), 0), and centerLatLng still comes from the rect's center. I'll reword the comment so it no longer says "whole-screen". I should check that the snapshot sizing really leaves out the same 50dp. Otherwise the overlay and the selection will still differ.

Both list requests call LocationHelper.getLocation().getLatitude() and getLongitude() directly. When getLocation() returns null, for example before the first fix or with permission denied, the request throws before it is sent. I'll put both puts inside a null check and simply leave latitude and longitude out of the map. I'm choosing not to send 0,0, because that reads as a real coordinate, and the backend can probably handle missing fields. That needs a quick check with the API. The city-mode cityId logic and the paging parameters stay as they are. getLocation() gets called several times, so there's a small gap between the check and the use. If it can become null on another thread, it would be better to read it into a local once. I'll look at how LocationHelper updates it.

In onDestroy, markerIcon is recycled and mapView is destroyed, but geoCoder is left alone. I'll call geoCoder.destroy() before mapView.onDestroy(). That assumes geoCoder is always set up by the time the activity is destroyed. If it's created lazily, it needs a null guard.

For testing, first start the screen with no location. Both selectBuildingsInRegion and selectNetworkBuildingsInRegion should send requests without lat/lng and without crashing, and with a location they should still include them. Next, confirm that after a region selection, buildings just above the bottom strip are included and buildings hidden under it are not. Last, open and leave the screen several times to check the geocoder is released.